The app reaches its application context in several different ways: a `gContext` field, an `instance` property, a companion `getContext()` and `getInstance()`. The privacy dialog shown on first launch also uses its own debounced click setup. Because of this mix, the screens are hard to run under Robolectric, and small shared pieces drift apart. The privacy dialog should go through the project's single global-context accessor and its shared click helper. Its behaviour must not change: the same text and link, agree records consent, deny records nothing.

`PrivacyDialog` currently builds its description from `AhQApplication.gContext` and takes the highlight colour from `ContextCompat.getColor` on that same context. It wires the agree and deny buttons with `setDebouncedClickListener`. Elsewhere the project reaches the context through `gContext`, `instance`, `Companion.getContext()` and `getInstance()`. I want every caller to use one accessor on `AhQApplication`. Then there is a single place that must be initialised, and a single place a Robolectric test depends on. The likely alternative would be keeping `gContext` as an alias, but that keeps two names alive, so I will change the call sites directly. `getString2`, `AppInfoUtil`, `DeviceUtil`, the WeChat API holder and the About long-click listener all move at the same time. I still need to check that nothing else reads the old names.

For the buttons I will switch to the shared `click` extension from the project's view-click utilities. This assumes it gives the same protection against double taps. I need to confirm that before relying on it, because a double tap on agree must not run initialisation twice.

The ordering inside the handlers stays as it is. Agree saves `KEY_AGREE_PRIVACY` first, then runs initialisation, then dismisses and notifies the caller. Deny only dismisses and calls `onDeny`, so the dialog returns next launch. The filing text is still appended only when the default locale's country is CN.

A test should cover three things:
- Tapping agree stores the preference, and tapping deny leaves it unset.
- The CN locale adds the filing text and other locales do not.
- The description still carries a `SelectableLinkSpan`.

The test also has to restore the default locale afterwards.